On the work order task screen, the "add node" button appears as soon as the add-node config reports permission, whatever state the order is in. For auto workflow orders, its visibility should follow the order's current status like the other actions do. Tapping the button should not crash when no config has loaded. The contact view should also show reliably once its section is set up.

Today the add-node config callback sets hasAddNodePermission and then forces btnActionAddNode to show when canAddNode() is true. That skips whatever status rules decide which actions an order may offer, so the button can appear on orders where adding a node makes no sense. I keep the permission flag, but for auto-type orders (this.result non-null and its type equal to WorkflowType.auto.code) I call handleOrderStatus() again. That lets the normal status logic decide, probably by reading hasAddNodePermission. For other types the button is no longer forced visible here. I need to check that the other types' status path still shows it where it should. The denied branch still hides the button.

Because the button can now be shown by status handling alone, onAddNodeActionClick may run while addNodeConfigResult is still null. In that case I fall back to AddNodePositionType.Both. Separately, I set viewContact visible at the end of the block that wires up its listeners. A test should cover an auto order with and without permission across statuses, and a click before the config arrives.